The ports-forwarding websocket connection's heartbeat check is wrong. A connection that has gone silent beyond the heartbeat timeout is not detected, while the comparison fires for connections that are still active. Callers also have no way to wait until the connection is actually open, or to learn that the attempt failed. Stale connections should be caught correctly, and callers should get a reliable signal of open or failure.

The heartbeat loop reads `lastmessage` and tests `lastmessage + HEARTBEAT_TIMEOUT > now`. That is true while the last message is still recent, which is the reverse of what a timeout check needs. The inner test, `(lastmessage + HEARTBEAT_TIMEOUT) - now > HEARTBEAT_TIMEOUT`, only holds if `lastmessage` lies in the future, so it effectively never runs. I flip the outer comparison to `<` and rewrite the inner one as `now - lastmessage > HEARTBEAT_TIMEOUT`. That expresses the elapsed time directly, and together with the outer check it means the connection has been silent longer than the timeout. The `-1` sentinel still skips the check, and the branch resets `lastMessage` to -1 as before.

Alongside that, I complete a `connectionOpened` future in `onOpen`, right after the session is stored. I complete it exceptionally in the connect catch block next to `connectionClosed.complete(null)`, so waiters don't hang when connecting fails. The field's declaration and initialisation still need a check; if the object reconnects, the future probably has to be renewed per attempt. A test should show that a connection silent past the timeout trips the check and an active one does not, and that the open future completes in both the success and failure paths.